The landmarks test stops at checking how many landmarks sit in memory after a delete. It never shows that landmarks survive an exit and restart, or that the map receives the saved ones. A delete that only updates memory, or a save that never reaches storage, would still pass. The test should prove that saved landmarks persist across a restart, deletes included, and that the map layer receives them.

Right now the test saves "Far" and "Near", deletes one from the landmarks list, and checks that the list reads "Far 1.11km". It then casts the canvas's "landmarks" field to CoordinateSaver and asserts its landmarks vector has size 1. That proves the in-memory list shrank, but not that the delete reached stored data. A user cares about what comes back the next time the app starts. I'll replace the final size check with a real round trip: Back, Exit, Phone.restart(), then "View landmarks" and await "\nFar ". Watching the screen text after a restart tests persistence more honestly than reading a field.

I still want to check that the map receives the saved landmarks, because that is what it draws. So I'll move the field check to right after the second save, expecting size 2. Restart will probably need whatever storage the harness keeps to survive Phone.restart(). I should check that it does and doesn't reset between phases. The awaited text must begin with a newline so it matches a list entry and not the title. I'll also add a comment at the KEY_POUND press explaining why it now reaches the canvas: the name form's text field has let the keys go.